The home-screen tests find a view by its exact text with a helper that lives in HomeTestSupport, while generic helpers such as visibleTexts already live in the shared TestSupport. A test outside the home package that wants the same lookup has to reach into a home-specific class or write its own copy. I want one shared "find the shown view with this exact text" lookup in TestSupport, used by HomeTabsTest, HomeActivityTest and TopFragmentTest. The home-only copy should go away, so there is a single definition and every test behaves the same way.

Right now HomeTestSupport.text(view, text) walks the view tree depth-first. It returns null as soon as it reaches a view that is not VISIBLE, so hidden subtrees are skipped. It returns the first TextView whose getText().toString() equals the string exactly, and null if there is none. HomeTabsTest uses it with TestSupport.await to wait for list rows to appear, such as "レッドフォックス" and "ファン感謝イベント". It also uses it to find a row label, then hands that to HomeTestSupport.parent to climb to a MyListCell, TicketCell or TicketSubCell and click it. Sometimes it clicks the found view directly, as with "チケットを受け取る". HomeActivityTest and TopFragmentTest use it the same way: clicking tabs, checking presence with assertNotNull and assertTrue, and checking absence with assertNull, as for "ファン感謝イベント" in the top list.

Nothing in this lookup is specific to the home screen. It is a plain view-tree search, and it belongs next to visibleTexts in TestSupport. I'll make TestSupport.viewWithText the one place it lives, either adding it there or reusing it if it already exists. Then I'll point every caller at it and delete HomeTestSupport.text. I'm not keeping the old name as a delegating alias, because two names for one lookup is exactly the split I'm removing. The three test files are the callers I know of, but I still need to search the whole project for any other HomeTestSupport.text use before I delete it.

The semantics have to carry over unchanged, or the assertions quietly change meaning. Only shown views count, so a GONE or INVISIBLE ancestor hides everything under it. The match is exact string equality, not a substring. The first match in depth-first order wins. Null means "not found", which the assertNull check and the scroll loop's "== null" condition in TopFragmentTest rely on. The callers only need a View: they click it, compare it to null, or pass it to parent(View, Class). So returning a View instead of a TextView is fine for them. HomeTestSupport.parent stays where it is, since climbing to home cell classes is still home-specific.

No new behaviour needs its own test. The existing tests are the check. HomeTabsTest must still find "ブルーバーズ" and open ArtistTopActivity with request code 258. It must still open TicketActivity, QrTicketActivity and TicketReceiveWebActivity with the same extras. TopFragmentTest must still find today's tours and not the one two weeks away. If all of them pass without other edits, the move kept the lookup's behaviour.